The about tab is only a titled placeholder. Many dashboard widget taps and navigator calls point at destinations that do not exist in the navigation graph. Tapping a licence-plate, forum or event notification opens nothing. "Companies" opens the booking-detail screen, and the about tab reports to analytics as a plain dashboard.

The about tab should be a real dashboard of about widgets. It should lead to the about-app screen, where ten taps on the version open developer mode, and to the companies list. Every tap on the four tabs should land on some screen, with a titled placeholder where none is built yet, and Back should return. Those notifications should open the screen their link names.

Right now `navAbout` sits in the list of ids that the graph builds as simple placeholder screens, titled `menu_title_about`. So the about tab never shows its widgets. `HomeViewModel` also reports that destination as `DashboardType.SIMPLE`. Beyond that, the dashboards and `MainNavigator` call `navigate` with many numeric ids (forum lists, community, content blocks, reservations, parking, access cards, guides, retailers and so on) that have no destination in the graph. The navigation component probably throws on an unknown id, so those taps fail instead of opening anything. Two navigator targets are plainly wrong. `openCompanies` goes to 2000, which is `BookingDetailFragment` and needs a `bookingId`. `openPolls` goes to 1000.

For the about tab I take `navAbout` out of that list and make it a `MainboardFragment` whose `dashboardType` argument defaults to a new `DashboardType.ABOUT`, with analytics screen "About". `HomeViewModel` then reports `ABOUT` for it. The about-app screen (1406) becomes `AboutAppFragment`, developer mode gets `navDeveloperMode` with `DeveloperModeFragment` and a new `openDeveloperMode` on the navigator, and companies gets `navCompanies` with `NeighbourListFragment`. `openCompanies` then points at `navCompanies` instead of the booking screen.

For the missing destinations I don't want to build dozens of screens now. Each one gets a `ScreenPlaceholderFragment` with a `title` reference argument, so the user sees which screen they reached. Writing out the same fragment block for every id would bury the graph in boilerplate, so I'll add a small `NavGraphBuilder.placeholders` extension that takes id-to-title pairs. I'll use it twice, to keep apart the screens that just have no code yet and the ones that other work is going to add.

The id 1000 is the awkward case. The event notification should land on it, so it becomes an event placeholder with an `eventDetail` deep link. That is why `openPolls` has to move to its own `navPolls` rather than keep sharing 1000. The forum notification gets id 905 with a `forumDetail` deep link, and those two need their own blocks because `placeholders` doesn't add deep links.

The licence-plate dialog (62) gets a `licensePlateDetail` deep link. Its caller normally passes a serialized `licensePlate` item, but a notification only carries `licensePlateId`. So the view-model factory in the access dialog module has to fall back to looking the plate up by id in `ParkingRepository.getItems()` when the item is missing. It runs blocking on the IO dispatcher because the factory is synchronous. If no plate of that id is found, the result is null, which is the same as the "add a plate" case. That is an acceptable degradation.

A test should start the app signed in and walk all four tabs: `navDashboard`, `navAmenities`, `navAbout` and `navMyProfile`. On a screen tall enough to lay out every widget, it should tap every clickable view in each row, check that the current destination is a node of the graph, and check that Back returns to the tab. It should also open the about-app screen, tap the version ten times to reach developer mode, and post notifications through the push service, checking that each tap opens the destination its link names.